Several comments still name methods by short, unclear labels like "ElementAdapter.c", "Intrinsics.e", "j.d", "j_2.b" and "g()" that no longer match the real method names. This misleads readers. The comments should name the actual methods they refer to, such as getItemViewType and checkNotNullExpressionValue.

In NavigateToEditor, one comment says the instanceof order matches "ElementAdapter.c", and another says "Intrinsics.e" fails when findCachedView returns null. The code itself calls Intrinsics.checkNotNullExpressionValue. In ElementAdapter, the type checks live in getItemViewType. So both comments point at names that mean nothing to someone reading the source. The same stale labels show up in ElementAdapter ("g()", "c()"), UserReportsFragment and ImageReportsFragment ("j.d") and CalificacionSonidoPCActivity ("j_2.b"). I will fix them all together so the references agree across files.

This is a comment-only change, so behaviour stays the same. I could reword the comments to describe behaviour without naming methods, but naming the real method lets a reader jump straight to it. Each name I pick has to match the call or method the comment describes: checkNotNull for the binding checks, areEqual for the role comparison, and onBindViewHolder for the casting. No test is needed. A build that still compiles is enough, and I should search for any remaining old labels.